The user-module Dagger components, VipCentreComponent among them, name their app-level dependency through an opaque type, com.jess.arms.di.a.a_2. The code is hard to read and tied to an unclear name. These components should depend on the framework's AppComponent so the dependency is obvious and consistent across the module.

Right now VipCentreComponent declares its component dependency as com.jess.arms.di.a.a_2. It refers to that type by its fully qualified name both in the @Component annotation and in the builder's setAppComponent parameter. The javadoc on that setter also links to it. The name says nothing about what the dependency is. The sibling components in com.soltefen.user.component, such as HomeComponent, MemberInfoComponent, MyComponent and SearchMemberComponent, reference the same type through an import. I want every component to state its dependency as com.jess.arms.di.component.AppComponent instead.

For VipCentreComponent that means adding an import for AppComponent and changing the dependencies attribute, the setter parameter and the {@link} in the javadoc. RechargeModule2, the view setter and the ActivityScope annotation stay as they are. Switching only some components would leave callers passing different types to different builders, so I am changing them all together. I still need to check the remaining components and the callers that pass the app component into setAppComponent. The check is a clean Dagger build, with each activity and fragment still being injected.